The null and empty checks live in a helper called CheckUtil. Some classes import it from `utils`, and at least one adapter imports it from a package named `h`. Layout helpers such as DensityUtils are split the same way. This inconsistency makes the helpers hard to find and maintain. The wanted outcome is that all these checks, including the mall index presenter's error-path view check, go through one consolidated validation helper in a single `util` package. Behaviour must stay unchanged.

In the mall index presenter, four independent requests each have an onError callback: activity goods, first-level categories, third-level categories by second-level id, and banners. Each callback calls CheckUtil.isNotNull(view) and, only when that is true, casts view to HomeIndexView and calls showError with a label and the throwable. CheckUtil is imported from com.calrino.calrino.utils. Other classes reach the same kind of helper through a different package, com.calrino.calrino.h. That split is the need: the same checks are scattered across packages and names.

The helpers are being consolidated into com.calrino.calrino.util. ValidationUtils takes over from CheckUtil, and UiUtils, ClickThrottle and ImageLoader sit alongside it. For this presenter, that means switching the import and the four isNotNull call sites, plus updating the comment that names the helper. I could replace the calls with plain `view != null` comparisons, but the explanatory comment deliberately describes going through a helper. Keeping the helper call also keeps this presenter in line with AppStartPresenter and the adapters, which move to ValidationUtils.isNotNull in the same way. The showError labels and the HomeIndexView cast stay as they are.

The main risk is that ValidationUtils.isNotNull might not behave exactly like the old CheckUtil.isNotNull. I still need to look at how the old method treated its argument. The build must also have no remaining references to either old package. A test should pin down two cases per load: with a view attached, an error reaches showError with the same label; with the view null, nothing is called and no exception escapes.